The remote config helper works, but it leans on things it should not. It reaches the Remote Config instance through Firebase's internal component lookup, builds its settings with a local builder class of our own, and loads its defaults through a separate resource holder class. The XML defaults parser also compares event types against bare numbers. I want the helper to use only Firebase's public Remote Config API and the app's normal generated resource reference, and the parser to read clearly. Behaviour must not change: same 3600 minimum fetch interval, same defaults and same parsing rules.

At the moment `getRemoteConfig` asks `FirebaseApp.getInstance()` for the `RemoteConfigComponent` and pulls the instance registered under "firebase" out of it. `initialize` fills a `config.SettingsBuilder` through `SettingsInitializer` and builds the settings from it. It hands those to `setConfigSettingsAsync`, then reads the defaults XML, whose id comes from `XmlResources.remoteConfigDefaults`. The parser loop stops at event type 1 and branches on 2, 3 and 4. A comment maps these to end of document, start tag, end tag and text.

The internal component lookup is the fragile part. It is not a public contract and it needs a cast. `FirebaseRemoteConfig.getInstance()` is the supported way to get the default app's instance. As I understand it, that instance is the one in the "firebase" namespace, so the class comment about a singleton over "firebase" that is resolved again on every call should still hold. The own `SettingsBuilder` and the `XmlResources` holder add indirection over things Firebase and Android already provide: `FirebaseRemoteConfigSettings.Builder` and `R.xml.remote_config_defaults`. I will use those directly instead of keeping thin wrappers alive.

For the parser I use the `XmlPullParser.END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT` constants. Their values are exactly the 1, 2, 3 and 4 that the current comment lists, so the loop behaves the same and the comment can go. The rest stays as it is. An entry is kept only when both key and value were seen. A repeated key overwrites the earlier one. `tagName` is cleared on every end tag. A parse error keeps the entries read before it. The hash-code branch on "key" and "value" also stays as it is.

Other code has to move with this. `SettingsInitializer` has to accept `FirebaseRemoteConfigSettings.Builder`, both in `applySettings` and in the cast inside `invoke`. It also has to call `setMinimumFetchIntervalInSeconds(3600L)` in place of the old setter. I still need to check how `initialize` turns the builder into settings. It should be the builder's own `build()`, and the comment there about fetch timeout and minimum fetch interval should stay accurate. `R` lives in `studio.tortator.vieneelbondi`, so the `remote_config_defaults` XML must exist under that package's resources. Once nothing references `config.SettingsBuilder` and `res.XmlResources`, they can probably be deleted, but I'll search for other users first. The `RemoteConfigComponent` and `SettingsBuilder` imports go.

A test should pin down three things. First, `initialize` applies a minimum fetch interval of 3600 seconds. Second, the defaults map built from the XML holds the expected key/value pairs. Third, the parsing edge cases still hold: an entry missing its value is dropped, a duplicate key keeps the last value, and malformed XML still stores the entries read before the error.